MyListFragment3 gets its movies list and login view models through one-line provider calls, like FavouriteMoviesFragment does. Those calls hide which store holds each model, which key it sits under, and what happens when a model is reused or created. When a screen keeps stale state or loses it, that makes the behaviour hard to reason about. I want the lookup spelled out the same way in both fragments. Each model should still be reused across view recreation while the fragment's store lives. Each should sit under its own class-based key. A class that cannot give a stable key should fail with a clear message.

Right now onCreateView inflates the binding and then builds two providers from the fragment and the injected viewModelFactory. It asks one for MoviesListViewModel and the other for LoginViewModel. That works, but the store, the key and the reuse path are all hidden inside the provider, and anyone reading the fragment has to know the library's defaults. I am making the same change in FavouriteMoviesFragment, and I want MyListFragment3 to read identically, so whoever debugs one screen can follow the other.

For each model I take the factory and getViewModelStore() into named locals and build the key from getCanonicalName() with the default-key prefix. Then I call get with that explicit key and the class. Spelling out the key makes it plain that the two models never share an entry: each key comes from its own class name. It also makes the lifetime plain. The model belongs to the fragment's store, not to the inflated view, so it survives onCreateView running again.

getCanonicalName() returns null for local and anonymous classes. In that case I throw an IllegalArgumentException saying such classes cannot be ViewModels, instead of building a key from a null name. Neither model class here is local or anonymous, so this never fires today. It documents the rule for anyone who copies the pattern.

After the lookup I check isInstance on the result. On the reuse path, if the factory is an OnRequeryFactory, I pass it the model so it can refresh it. I still need to check whether get already makes that call itself. If it does, a factory that does real work in onRequery would be asked twice, which is worth knowing before I rely on it. The other branch creates the model through the factory, and the ternary there has the same call on both arms. I also hold a previous-model local that is always null, with the note that the provider clears a model it displaces. Since get returns an instance of the requested class, that branch is probably never taken. I keep it so both fragments show every path the same way, and I don't present it as doing anything on its own. The result is cast back into moviesViewModel and loginViewModel, so the adapters and observers set up later in onCreateView use the same fields as before.

The code suggests the obvious alternative: both blocks are near copies, and one generic helper taking a class would halve them. I am choosing the inline form because FavouriteMoviesFragment gets the identical expansion. Keeping the two fragments textually aligned matters more to me here than the saved lines. If more screens move to this pattern, a shared helper becomes the better choice. The other fragments that use the same one-liner probably need the same treatment, and I should check them.

A test should create the fragment, trigger onCreateView twice on the same fragment instance, and assert that both calls yield the very same MoviesListViewModel and LoginViewModel objects. It should also assert that the two are stored under distinct keys built from the default prefix and each canonical name. Finally, a factory that counts onRequery calls would pin down how often a reused model is handed back.